The Google Drive link extractor fails to build. It depends on an HTTP helper with unclear names that the project no longer uses for fetching pages. It also implements the decoder contract in the old form: the name is a method, and failed results use a `success` flag. The extractor should fetch the video info, read the DRIVE_STREAM and NID cookies and return qualities exactly as before. It should also match the current decoder contract, so Drive links keep resolving alongside the other hosts.

Today `DriveExtractor` takes the doc id from the URL with a 25-plus character regex. It builds a request to the get_video_info endpoint through `C8.d_2.a`, sets an unclear flag `request.a.l`, then reads cookies from `response.c` and the body from `response.i()`. None of those names say what they do. The other extractors are moving to Jsoup for the same kind of calls, and `LinkDecoder` and `DecodeResult` are probably changing with them: `name` becomes a property and `isValid` replaces the `success` argument. This file has to follow both, or it won't compile.

I'll use `Jsoup.connect` with `ignoreContentType(true)`, since the endpoint returns form-encoded text, not HTML, and Jsoup would refuse it by default. Then `execute()`. I read headers through `multiHeaders()` rather than `headers()`. The response carries more than one Set-Cookie, and I need every value to find both DRIVE_STREAM and NID. The cookie loop keeps comparing the key to "Set-Cookie"; I should check that Jsoup keeps that exact casing in `multiHeaders()`. The body comes from `body()`. The parsing, the errorcode checks for 100 and 150, and the quality building stay as they are. `getName()` becomes a `name` getter that still returns null, and every failure path passes `isValid = false`.

A test should pin down four cases. A URL with no id gives an invalid result. A response missing either cookie, or carrying errorcode 100 or 150, is also invalid. When both cookies are present, the header sent with each quality is exactly "DRIVE_STREAM=…; NID=…", built from the values before the first ';'.